The power classes describe themselves with bare magic numbers for power id, type, category and combo duration, and they reach the game screen through casts to GameScreen. This is hard to read and error-prone. ScoreDownPower should use named values and access the screen directly, the same way the other powers do.

ScoreDownPower's constructor sets power to 9, type to 1, category to 2 and comboDuration to 60. A reader has to know the hidden numbering scheme to see that this is a negative, state-category score-down power with the standard combo length. deactivateComboPower also casts player.state.screen to GameScreen just to reach lightsEnvironment. That cast ties the class to GameScreen and could fail if the screen were a different type.

I'm replacing the literals with the shared APower constants POWER_SCORE_DOWN, TYPE_NEGATIVE, CATEGORY_STATE and BASE_COMBO_DURATION, which the sibling power classes use too. I'm dropping the cast as well, which works only if state.screen is typed so that lightsEnvironment is reachable directly. I still need to confirm that type change elsewhere, and after that the GameScreen import can go. The constant values have to equal the old literals (9, 1, 2, 60), so behaviour doesn't change. duration stays 0 and the deactivated-combos array stays empty. A test should check that a pooled ScoreDownPower reports the same power, type, category and comboDuration values as before, and that deactivation still calls onComboDeactivated(true, false).